The DB manager classes report their outcomes through ResultDTO result codes written as bare integers: 9 when a query returns no cursor, and 8 when a save fails or an exception is caught. A reader cannot tell what these numbers mean without finding comments scattered across classes, and the same meanings are repeated by hand in many places. The codes should be named in one shared place and used consistently. The values callers see must stay the same.

In MasterPostOfficeDBManager, the read path sets code 0 when the cursor is non-null and code 9 after logging "cursor empty". The insert path sets 8 when its condition fails and does not call setTransactionSuccessful. The handler-style method sets 8 in its catch block before putting mDbResultDTO into the bundle under "result_msg". Sibling managers such as MasterRoutes, MasterVendor and MasterAdhocItemType repeat the same numbers, and some carry comments explaining them. That shows the meaning currently lives only in comments. I will refer to the shared DBConstants values instead: DB_ZERO_RECORDS for 9 and DB_ERROR for 8, and add the import. DBConstants probably needs a look to confirm it defines both with those exact values. I am not defining local constants per class, because one definition across all managers is the point.

Success code 0 stays a literal here. This is purely a rename of values, so behaviour must not change. A test should check that a query returning a null cursor still yields 9 in the ResultDTO, that a failed insert or a thrown exception still yields 8, and that the message is still sent. The other managers need the same substitution so the codes stay consistent across classes.